The notifications database helper exposes the full notification list and the notification count only as get-style functions. Callers such as the notification screen read them as properties, which Kotlin does not allow for Kotlin functions. Both should be readable as properties so those callers build and match the rest of the codebase.

Right now `getAllNotifications()` runs a select-all query and builds a list of `NotificationModel`. `getNotificationsCount()` fetches every row and returns an `Int`. `NotificationActivity.setCounts` reads `db.notificationsCount`, but property syntax only maps onto Java getters, not Kotlin functions, so that access fails. I could rewrite each caller to use call syntax. I'd rather turn both into read-only properties with custom getters. That matches how other code in this change is moving, such as `App.allAnalytics`. The JVM getter names stay `getAllNotifications` and `getNotificationsCount`, so any Java callers are unaffected.

The query bodies stay as they are. Each property read still hits the database, and the count still fetches every row, so callers should not read it in a loop. In `setCounts`, `pm.notificationCount` probably holds a `Long`, so the `Int` needs `.toLong()`. Any remaining `getAllNotifications()` call sites in Kotlin need a look. A test should check that the count equals the number of inserted rows, that the list returns them, and that the count is 0 after a clear.